The fault-reason screen's view interface and its base presenter are defined in two separate places, in different packages. That makes the fault-reason MVP wiring hard to find and keep consistent. The view and presenter contract for this screen should be grouped in one spot, and the concrete presenter should build on it.

Right now FaultReasonPresenter extends BaseFaultReasonPresenter, which lives in a faultreason subpackage. It also imports FaultReasonView from the presenter package. The view and presenter halves of the screen's contract are split, so anyone changing one has to hunt for the other. I want a single FaultReasonContract holder in the presenter package that nests both the FaultReasonView interface and an abstract FaultReasonPresenter class. The concrete FaultReasonPresenter then extends FaultReasonContract.FaultReasonPresenter. That choice keeps the existing class hierarchy. Turning the presenter into a pure interface would be a bigger behavioural change.

The nested abstract class shares its simple name with the concrete class, so I reference it qualified through FaultReasonContract in the extends clause to avoid ambiguity. The rest of the class, including the faultReasonApi field, stays as it is. Other places still need updating. The activity or fragment implementing FaultReasonView probably needs its import changed, and the old BaseFaultReasonPresenter and standalone FaultReasonView files need removing. A compile is the main check. Any existing presenter test should still confirm that fault reasons reach the view.